Some local variables and parameters in MultiHostDispatcher have terse or unclear names. Examples are the `mes` parameter of setInterceptMessenger and the `v` counter used to build the BANK_ and STATE_ config keys, and similar names appear elsewhere in the project. They should get descriptive names so the code reads clearly, with no change in behaviour.

In MultiHostDispatcher, setInterceptMessenger takes a parameter called `mes` and assigns it to `responseMessenger`. In the loop that rebuilds `workList`, a second counter `v` starts at 1 and increments alongside `i`. It forms the keys `"BANK_" + v` and `"STATE_" + v`, because, as the comment says, the config keys are numbered from 1. A reader has to work out what `v` means, so I'll rename it `keyNumber`, which says plainly that it is the 1-based key suffix. I'll rename `mes` to `messenger`. I'm keeping the dual-counter loop rather than deriving the key as `i + 1`, because the goal is a pure rename and not a restructuring.

This is the same kind of cleanup as in BINClient, where `cmp` and `mBanks` are being renamed too. The renames are local only: a parameter and a loop variable. No callers or signatures change, and the property keys produced are identical. No new test is needed. Existing behaviour, meaning that BANK_n and STATE_n are read for each entry starting at 1, should simply still hold.